A few methods store a value in a local variable and then only return it or pass it on once. In CheckNetMainFrag this happens with the wave colour and with the result of doInBackground. These throwaway locals add noise and trip lint "redundant local variable" warnings. I want them folded away with no change in behaviour.

In the CheckNetMainFrag constructor, Color.parseColor("#000000") goes into a local int `color`, which is used once in wave.setColor. In doInBackground, isConnected(mContext) goes into `connection`, which is then returned. Neither local is read again, so inlining them keeps the same evaluation order and the same results. doInBackground still runs isConnected on the worker thread, and the comments about the UI thread and blocking I/O stay true. The same pattern shows up in the onCreateView methods of MainFragment and LinkOpenFragment, where the inflated View is only returned. It also shows up in LinkOpenFragment.isConnected, where `filter` is copied into `command` and `isnetwork` holds `returnVal == 0`. I'll clean those up the same way so the cleanup is consistent.

I'm keeping `command` as a named local rather than inlining the ping string into exec, because the name says what the string is for. Nothing here has edge cases, since this is a pure refactor. No new test is needed. Any existing check that doInBackground returns whatever isConnected reports should still pass as it is.